The invite flow and the room code read badly because their names mislead. The shared list of players in the current room is called blockedNames, even though it has nothing to do with blocking. The invite screen's list and its setter are called menu and setMenu. The room code and room name are stored in fields called player and roomId. Rename these so the code says what it holds. The invite behaviour must stay exactly as it is.

When the invite action runs, it fills the chat box with every name in PagedListScreen.blockedNames except the player's own account, which it compares without regard to case. It then hands that box to InviteScreen.setMenu and pauses GameCanvas2. The vector is really the list of users in the room. The USER message handler in GameCanvas2 rebuilds it from scratch each time, and it also refreshes the open invite screen's list. So blockedNames should become roomUsers, and setMenu with its menu field should become setList with list. I keep this a pure rename with no new accessor, so the same static vector stays shared across instances and the leave and remove paths keep working.

Every reference has to move together. That means GameCanvas2's USER handler and its player and roomId fields, which become roomCode and roomName, plus items2, title2 and waiting in PagedListScreen. The other files that change probably also touch removeBlocked. A check should confirm the invite list still leaves out the caller's own name whatever its case, and that a USER update while the invite screen is open refreshes the renamed list.